The orders-state response exposes its list of current orders through a getter named getFares(), even though it holds OrderItem entries rather than fares. Callers and tests read as if they were handling tariffs. The accessor should be named for what it returns, so code that reads order ids from it is clear and no one mixes it up with fare data.

Today every consumer of the orders-state Response calls getFares() to get an ArrayList of OrderItem and then reads getOrderId() from the entries or checks whether the list is empty. In this test class, one test takes the first entry's order id to pay for it, and another checks that a wrong password leaves the list empty. The name is the whole problem: the data is orders, so "fares" misleads. I am renaming the getter on Response to getOrders() and not keeping a deprecated alias, because that would leave two names for one list. Behaviour does not change. Only identifiers differ.

Every caller has to move together or the build breaks. That covers this test, MainScreenTest, ListScreensTest, OrderStateDetailOsmActivity, and OrdersStateActivity_v2, where local variables and comments also read "fares". While I am in the detail activity I will rename the local "key" to "phoneCode", since it holds authInfo.getCode(). The existing tests already cover the empty-list and first-order cases, so updating their calls is enough. Other callers of getFares() may still exist and need a search.